The unblock handler in the block screen still refers to the old dialog-callback and event types and to an ApiClient accessor that no longer matches the rest of the code. Bring it in line with the shared dialog builder and the current API accessor so the block screen compiles and unblocking works.

The unblock listener implements DialogCallback and takes a CallbackEvent, but it imports both from app.dialog and app.event. It also reaches the server through ApiClient.getService(activity) and then calls UserUnBlock with the blocked user's id. The other block and spam listeners are moving both types to app.dialogs.builder, and BlockScrollListener already calls ApiClient.getApiCalls. This file is probably one of the stragglers that stop the screen from building. The fix is to switch the two imports and the accessor. I leave the request itself alone, and I leave the enqueue of UnblockCallback with the fixed position alone too. I am not adding an adapter-position lookup when the response arrives; the existing comment says that is deliberate, and it is a separate concern.

Elsewhere, SpamRemoveConfirmListener renames onConfirm to onClick. So I have to check that this class's override matches the method that DialogCallback declares in app.dialogs.builder. A test should confirm the OK click on the unblock dialog: the request goes out, and the row disappears from the blocked list.